The add-profile click handler is hard to read and maintain. It shows its "cannot add" toast using a raw numeric string id and a bare duration value of 1, with a comment explaining what the number means. It sets state flags through throwaway Boolean temporaries. The flag it raises after the PIN dialog is named pinConfirmed, but no PIN has been confirmed at that point; the flag records that a new profile is being created. Clean this up so the code says what it means, with no change in behaviour.

Today the handler reads the current profile. If that profile is a child profile, it shows a long toast using getString(2131886172) and a literal duration of 1, with a comment explaining that 1 means Toast.LENGTH_LONG. If the current profile is not a child profile, it looks at the selected profile. When that profile requires a PIN for new profiles, it sets showPinDialog to true, stores the selected profile in pendingProfile, and sets pinConfirmed to true. Each flag goes through a reassigned Boolean local. Otherwise it navigates to "add_profile".

The numeric id is unreadable, so I refer to it as R.string.child_profile_cannot_add and import the app's R class. That assumes the resource exists under that name and resolves to the same id, which I still need to check in the resources. I use Toast.LENGTH_LONG in place of the 1, so the comment can go. The Boolean temporaries go away because setValue(true) autoboxes just the same.

The flag is raised before the dialog has even been answered, so "pinConfirmed" misdescribes it. I rename the field and the constructor parameter to creatingProfile. I keep the constructor's argument order so existing callers still compile, although callers that name their variable pinConfirmed are probably worth renaming too. I leave the null-selected-profile fall-through and the choice of the selected profile as pending untouched.

A test should pin three things. A child current profile produces a long toast with the expected string and no navigation. A selected profile requiring a PIN sets showPinDialog and creatingProfile to true and sets pendingProfile to the selected profile. A null or PIN-free selected profile navigates to "add_profile".